Several Robolectric test classes repeat the same setup and helpers. Each one that reaches an image-loading screen has to stand up Picasso's content provider itself before launching the app. Each one also writes its own loop to drop the activities the app started before the step under test. Forgetting the provider setup in a new test makes it fail in ways that are hard to trace, and the copies are starting to drift in wording and form. The app launch used by tests should behave like a real process start, with the drain step available from one shared place.

Today, MainScreenTest has a @Before method that calls Robolectric.setupContentProvider for PicassoProvider under the app's authority. AdsCustomTest does the same inside its own @Before, and YoutubeTest wraps Launcher.start() in a private start() for the same purpose. The reason is given in their comments: Android creates the manifest's providers at process start, but Robolectric leaves that to the test. Separately, MainScreenTest and AdsCustomTest each have a private drainStarted() that pulls getNextStartedActivity() until it returns null. DrawerTest and NotificationTest inline the same loop. NotificationTest also builds the launch intent by hand from the package manager to compare components.

The provider is a property of process start, not of any one test, so it belongs in Launcher.start(). Every test that boots the app then gets it, and nobody can forget it. I would rather do that than add a shared base class with a @Before, because the tests already funnel through Launcher for launching, opening and tapping. Calling setupContentProvider on each start, including a second start inside one test as AdsCustomTest does, should be harmless. The per-test copies did the same once per test method, and YoutubeTest's wrapper did it once per start. That still deserves a look if the provider complains about being attached twice. I also pull the launch-intent lookup into a public Launcher.launchIntent(), so start() and NotificationTest share it.

drainStarted() moves to Launcher as a public static helper. Every caller then uses Launcher.drainStarted(). The private copies go away, along with the now-unused imports: PicassoProvider, Robolectric and org.junit.Before in MainScreenTest, and the Picasso and Robolectric imports in the other classes. MainScreenTest's started(Class) helper stays. Its comment claims it returns "the newest" intent, which I want to double-check against its loop, and I will soften the wording if it doesn't strictly hold. I am also adding a waitFor(BooleanSupplier) to Launcher that settles the app until a condition holds or TIMEOUT_MS passes. It is probably meant for files not shown here.

No new assertions are needed. The existing tests should pass unchanged in meaning. The screens that load images through Picasso, the custom banner and the YouTube thumbnails, now depend only on Launcher.start(), which is exactly what the refactor should preserve.